Tapping "exit tourist mode" on the tourists card opens a new TouristsModeDialog on every tap. Rapid or repeated taps can stack several copies of the same dialog on top of each other. A quick series of taps should produce only one dialog.

In TouristsCard's init, the tv_exit_tourists TextView is wired up with the plain bindClick helper. Its lambda builds and shows a TouristsModeDialog. Nothing stops a second tap from landing before the first dialog is visible, and each tap constructs its own dialog. The fix belongs at the click binding, not inside the dialog. The project already has a bindClickLock variant in the same unnamed package, and it is probably meant to guard against repeat clicks. Switching to it keeps the lambda body unchanged. I want to check how it locks, whether by a time window or until release, so I know the guard covers the gap before the dialog appears.

The only other change is the import, from bindClick to bindClickLock. Other cards, such as ConditionViewCard, are separately moving from DialogManager to DialogQueue. That work is unrelated to this click guard. A test should tap the view twice in quick succession and assert that only one TouristsModeDialog is shown. It should also check that a later tap still works.